Opening an article can crash in two cases. The first is when the article's response carries no media count and there is no pre-media item: the gallery, video, audio and document section headers then fail instead of showing a count. The second is when a gallery image id points at media that is not in local storage: the gallery loop throws. Headers should show 0 in the first case. A missing gallery image should be left out and not counted, the same way the other media sections already handle missing items.

In the section-header code, `mediaCount` starts as null. It is only filled from the last response data element's attributes, or else from `preMediaItem`. When neither source exists, any of the four title matches calls a getter on null (gallery, for example, calls `getImages()` on null). CONTACTPEOPLE matches none of the four titles and is not affected. I could add a null check around every branch, but a default is simpler. I will start from an empty `new MediaCount()` and let the existing priority overwrite it, so every count reads 0. This assumes a fresh `MediaCount` returns zero from its getters. It probably does, but it still needs a look.

In the gallery loop, `MediaUtils.findMediaById` is not null-checked, so `id.getAttributes()` throws. The video, audio and document sections already skip missing items. I will do the same here, and I will also decrement `elementCount` so the image is not counted. The lookup happens before the `RequestState` is built, so skipping comes first. The related sort comparator elsewhere also dereferences lookups and needs to put missing media last rather than throw. Tests should pin two things. With `em-img-2` removed from the store, tapping the first gallery image pages to `em-img-1`, and the download list no longer contains `em-img-2`. With `media-count` stripped from the article, the gallery header shows "0".